Some cells and screens call text-view auto-resizing with argument names the extension does not accept: `auto`, `maxFontSize`, `maxLineSpacing`. Others call it in a static form that passes the view and a switch. These call sites fail to compile. Both calling styles should work and keep the existing resize behaviour.

Today `TextView.applyAutoResize` is the only entry point for the advanced auto-sizing. It takes `autoResize` and `maxTextSize` along with its other parameters. Callers that pass `auto`, `maxFontSize` or `maxLineSpacing` as named arguments do not resolve. A caller that passes the view as the first argument to a top-level function does not resolve either. Rewriting every caller would spread edits across many screens. Thin overloads that forward to the existing function keep the sizing logic in one place.

The overload with the new names treats a missing `auto` as true. It uses `maxFontSize` as the largest size and falls back to `maxLineSpacing` when that is absent. It has to stay unambiguous against the main function, which it probably does because its parameter names differ. But a call with no arguments could match both, so I still need to check it.

The static form forwards only the switch. A test should pin down the defaulting and check that `maxFontSize` wins over `maxLineSpacing`.